The navigation screen needs three fixes. The fragment no longer builds: `navArgs` comes from the wrong package, `PoiManager` now lives in the `map` utils package, and Hilt injection has to be declared the same way as in the other converted fragments.

The back button is also wrong. During navigation it should ask "Are you sure you want to exit navigation?", with "No" keeping the driver on the route and "Yes" leaving. Today it tries to exit straight away, which risks an accidental exit mid-route.

Finally, the large location and POI collectors in `observeData` are hard to read and maintain.

Several things in `MapNavigationFragment` are out of step with the rest of the project. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It imports `PoiManager` from the `map_navigation` utils package, but other code already takes it from `presentation.map.utils`. It is also still a plain `@AndroidEntryPoint` subclass of `Fragment`. `DispatcherStationsFragment` is being moved to the `@AndroidEntryPoint(Fragment::class)` form that extends the generated `Hilt_` base class. I do the same here, probably because the build does not rewrite the superclass for us. The constructor keeps passing `R.layout.fragment_map_navigation` through to that base.

The back handling is the visible bug. The callback registered on `onBackPressedDispatcher` is enabled and calls `requireActivity().onBackPressed()`. That hands the event back to the same dispatcher, where this same callback is still the enabled one, so it most likely re-enters itself instead of exiting. Meanwhile `dialogExitTitle`, `dialogExitPositive` and `dialogExitNegative` already exist, along with the note that "No" (positive) means staying. Nothing ever shows them. The fix is to show an `InfoSheet` from the callback and put the button wiring in a separate configurer. The configurer gets the fragment and reads those strings, so they become `internal`. Translation still overwrites them for "ro" before the sheet is shown, and the sheet is built on each press, so the current language is always used.

`observeData` holds two long collector lambdas: one for `viewModel.locationState`, one for `viewModel.getAvailablePoisState`. I move each into its own class and pass an instance to `repeatOnLifecycle(Lifecycle.State.STARTED, …)`, so `observeData` only wires lifecycles. Those classes need `viewModel`, `poiHandler` and `saveLocationHandler`, hence `internal`. I could have split them into private methods, but separate classes can be read and tested without the fragment's view setup.

The extracted logic has to keep its exact behaviour, so I note the rules that matter. In the POI mapping, electric names ("electric" or "eMobility", case-insensitive) win over "gas". The "gas" check is case-sensitive, so "Gas Station" becomes "Fuel" while "LPG gas" becomes "Liquifed gas refueling". "REST_STOP" maps to "Relax" and "PARK" to "Parking". "SERVICE" and unknown types use the POI name. Every logo is fetched from the image base URL plus `poi.logo`, and the `!!` on `getPoiBitmap` is still there, so a null bitmap throws. On the location side, the first value inserts the device position at index 0 of `waypointCoordinatesList`. That is the same list object `MainManager` holds. It then calls `addRouteDeviceLocation` and sets `locationInitialized`. `onLocationChanged` shares that flag. I rewrite its doc comment to describe the first-location insertion on its own terms rather than by reference to the collector. Whether the extracted observer still does this needs a look when I write it.

Other pieces probably need touching too. `MapNavigationFragmentArgs` must resolve with the new import. The `PoiManager` at its new package must offer what `poiManager` uses here. The new observer and configurer classes must exist in this package. The other positioning classes may also change.

Tests should pin down the following. A back press shows the sheet with the current title and button texts and does not finish the activity. "No" dismisses the sheet and keeps navigation running. "Yes" leaves. The POI mapping keeps the type strings and branch order above, including the case-sensitivity edge. Only the first location inserts a device waypoint, whichever source reports it.